In the company card of the recruitment list, a job row stays visible even when its entry in the company's job list is null, which leaves an empty or broken row. Rows with no job behind them should be hidden so that only real job previews appear.

Right now, in CompanyItemViewHolder, when the jobs list has at least one element, bindJob is called on lyt_first_job with jobs.get(0) and the row is always set to VISIBLE. If the size reaches MAX_VISIBLE_JOBS, the same happens for lyt_second_job with jobs.get(1). The code never checks whether those elements are null, so a list that has the right size but contains null entries still shows the rows. Whether bindJob itself tolerates null still needs a look. It probably does, since the bind call comes before any visibility decision.

The smallest fix is to make each row's visibility depend on whether its element is non-null: VISIBLE if it is, GONE if it is null. The existing size checks and the else branch that hides the second row stay as they are. I could filter nulls out of the list first, but that would move a job up into the first row and change which row a job lands in. A test should cover a null first entry, a null second entry, and two non-null entries, and check the visibility of each row.